Several identifiers in the player code are misspelled. The service has a local `msPlaerConfig`, and the player class has `heigthResolution`, `pendigEmbedError` and `RETRY_FRECUENCY`. These typos make the code harder to read and to search, and they invite copying. The names should be spelled correctly everywhere they appear, with no change in behavior.

In MediastreamPlayerService, the block that builds a MediastreamMiniPlayerConfig fetches the current config through msPlayer.getCurrentMediaConfig(). It stores the result in a local named msPlaerConfig. When that value is non-null, it copies the notification fields into the config: album name, description, color, icon URL, image URL and song name. Otherwise it falls back to empty strings. The name is just a typo. I rename it to msPlayerConfig in the declaration, the null check and all six field reads, and I leave the else branch alone.

The variable is local, so nothing outside this method can depend on its name. The same cleanup belongs in MediastreamPlayer. There, heigthResolution, pendigEmbedError and RETRY_FRECUENCY are private, so renaming them doesn't touch the public API, and getResolution still returns the same "{width}x{height}" string. A plain rename is the whole fix. There is no logic to rethink, and adding aliases would only keep the typos alive. After the rename I should check that nothing still refers to the old names. No new test is needed beyond a successful compile and the existing notification and resolution behavior staying unchanged.